The check-in recommendations dialog does not build: the code that turns the annotated "mig_link" and "help_link" parts of its two recommendation strings into clickable links refers to link span classes by names the project no longer uses. The dialog needs to build again with the same links and the same click behaviour.

The dialog copies each annotated string into a SpannableString, reads its Annotation spans, and attaches a click span at the same offsets. For the first string, only the first annotation with value "mig_link" becomes a link; if there is none, the text appears without it. The second string's "help_link" annotation gets the same treatment. The spans are built from MigrationLinkSpan, RequirementsLinkSpan and HelpLinkSpan, each taking the dialog, but those names probably do not resolve any more. The span classes now seem to be First, Second and ThirdRecommendationSpan, and I need to confirm that their constructors still take the fragment and that each class handles the same link it did before.

I am only switching the three constructor calls to the new types. I keep the local names migrationSpan, requirementsSpan and helpClickListener so the annotation-matching logic stays untouched. Other files in this build fix are separate from this one, though the new getBinding on BindingBaseFragment is probably what the span classes use. A test should check that each annotated range gets the right span, that only the first "mig_link" gets one, and that a string without the annotation is shown as plain text.